AccountFragment still depends on an unclear helper, a.g.b.a_2.a, to resolve the status text colour. It also imports the channel cache from a core data package that the rest of the app no longer uses. The fragment should use the standard colour lookup and share one channel cache with everything else, so it builds and behaves consistently.

Today the fragment sets statusText's colour through a.g.b.a_2.a(k(), R.color.ic_info__txt_normal_color). The name is unclear, but the call shape (a context and a colour resource id in, a colour int out) matches what androidx ContextCompat.getColor does. I will call ContextCompat.getColor with the same arguments and add the androidx.core.content import. The colour and the context from k() stay the same. I am not writing my own theme-aware lookup, because ContextCompat already covers older API levels.

The ChannelCache import moves from tv.client.core.data to app.store. The new class there exposes static channels and data. Other code, such as HistoryClickListener and LiveFragment, already reads it, so the fragment must see the same state. Before removing the old class, I still need to check that nothing else imports it. A quick test is that the account screen renders the status text in the normal info colour.